The topic business-object interface orders its String parameters inconsistently. createTopic takes the topic map id and then subject identifier, subject locator and item identifier. The two lookup methods put the identifier first and the topic map id last. Related business objects are being brought to one convention, with the owning topic map id first. The topic interface should follow the same rule. Then callers stop swapping same-typed arguments, which the compiler cannot detect.

Right now ITopicBO.createTopic(topicMapId, subjectIdentifier, subjectLocator, itemIdentifier) leads with the topic map id. getTopicBySubjectId and getTopicBySubjectLocatorOf instead take the identifier first and topicMapId second. Every parameter is a String, so a caller who gets the order wrong compiles cleanly and just looks up the wrong thing. IConstructBO is moving getConstruct and getConstructByItemIdentifier to topic-map-id-first in the same sweep. That makes ITopicBO the odd one out unless it changes too.

I'll put topicMapId first in both lookups. For createTopic I'll also move itemIdentifier ahead of the subject identifier and locator. The reason is that the item identifier belongs to every construct, while the subject identifier and locator apply only to topics, so general comes before specific. The alternative is to leave createTopic alone, since it already starts with the map id. But that keeps an order nobody would guess. The Javadoc @param tags get reordered to match each signature so the documentation doesn't mislead. The names and types stay the same, so only positions move.

The risk is that no compiler error will flag any of this, so every implementation and caller probably needs a careful look. That includes any implementing classes and anything calling these three methods. A test should create a topic with three distinct values for item identifier, subject identifier and locator. It should then check that each lands in the right property and that both lookups find the topic by its identifier within the given map. It should also confirm that passing the arguments in the old order does not find the topic.